TrailerEventListener, the handler that logs a trailer tap on the vertical item page, validates its trailer argument, the tracking pair's event name and event builder, and the application context through a NullChecks helper that puts the label first and the value second. Other handlers in the code base are moving to the standard Kotlin runtime null-check calls with the value first. This class should follow the same convention, so the checks read alike everywhere and a failure names the right parameter. Behaviour should otherwise stay the same.

Right now TrailerEventListener.invoke casts its two arguments to a GenericMaterialModel and an Integer, then passes the trailer to NullChecks.checkNotNullParameter with the name string first. It does the same for eventName and trackEvent taken from the pair that ItemPageHelper2.buildTrackingPair returns, and for CPApplication.appContext through checkNotNullExpressionValue. Other classes such as NotificationPrefs and ClickActionHandler3 are switching to kotlin.jvm.internal.Intrinsics with the argument order (value, name). I'll do the same here instead of keeping the NullChecks wrapper. Keeping the wrapper would leave two conventions in use, and with the label first it is easy to swap the arguments by accident.

The rewrite brings in Intrinsics and flips each call so the object comes first and its label second. The labels stay exactly as they are: "trailer", "eventName", "trackEvent", "applicationContext". The class implements Function2 but I don't see it imported, so I'll add that import along with kotlin.Unit, which the invoke return probably needs. The control flow stays as it is, including the isViewReady guard, the null check on the pair, and the PaymentControl construction after it. Whether NullChecks still has callers elsewhere needs checking before anyone removes it. A test should pass a null trailer and expect an exception naming "trailer". It should also confirm that sendEvent still gets the application context and the event name when the pair is non-null.